Three problems on the new-house detail page. When the network is unavailable and a house summary was passed in, the page builds itself from an empty house and shows nothing useful. The "more floor plans" entry does nothing when floor-plan photos are missing, even if the house lists floor-plan types. After adding a favourite, the page can keep acting as if the house is not yet favourited.

In onNetworkUnavailable, when outlineHouse is non-null, the code calls ensureUi(new House()). The existing comment already admits the problem: the empty House has no h_id, and ensureUi only falls back to outlineHouse when it gets null. So the user sees a blank page instead of the summary they tapped on. I will pass outlineHouse directly. That is clearer than passing null and depending on ensureUi's fallback. The branch that shows the no-network toast stays as it is.

The floor-plan click handler only opens NewFlatsListActivity when flats_photos is non-empty. A house can still have floor-plan data in h_hx, so I will also open the list when curHouse.getH_hx() is non-null and not empty. The list activity probably loads its data from h_id, but I still need to check that it copes when there are no photos. In the favourite path, after the ADD FavTask starts, hasFav is never set, so calling the code again could send a second add request. I will set hasFav to true before setFav. That does assume success, and a failed request may need to reset the flag later. Tests should cover three things: offline with a summary shows the summary's fields, a house with empty photos but non-empty h_hx opens the list, and a second tap does not send a second ADD.